When a clip disappears after the trim or share screen has opened it but before its frames are read, the screen should not hang. Today it can stall for about 5 s each in pause, stop and destroy waiting on the frame reader. It should close promptly, cancelled, showing "An unexpected error occurred." This needs a repeatable test.

To reproduce the failure, the clip has to vanish at one precise point: after the screen has opened it and before its frames are read. I don't want test hooks in the activities. The engine already logs each read of a clip as a line containing "MediaVideoItem: " plus the path and a colon. So the test helper can be a PrintStream to install as ShadowLog.stream. It overrides println(String), counts the lines that match this clip, and deletes the file on the second one. My reading is that the first match is the opening and the second comes just before frame reading. Matching on the full path plus colon keeps other clips from counting. Because the count is checked with equality to 2, the delete happens once. Everything else goes to a null output stream.

The tests put the old ShadowLog.stream back in a finally block. They should check that the screen finished with RESULT_CANCELED, that the toast text is "An unexpected error occurred.", and that it all took under 10000 ms. The fixes in Trim and Trim_Share_Luncher release the retriever and the thumbnail handle on failure, and a null listener check keeps unregPhoneStateListener safe if onCreate ends early.